The shared flag in Common that records a pending click action is spelled perfome_click, a misspelling of "perform". It is read in several places in the dashboard activity: the classnameset callback, two post-task menu refreshes, and the online startup check. It is also reset in the setup methods of the dashboard test classes. The typo makes the code harder to search and to read, and it spreads into every new reference. Please rename it to perform_click everywhere it is used, including comments and tests. The app's behaviour must not change.

Every read of the flag in this activity follows the same pattern: an empty check with equalsIgnoreCase("") that gates a refresh or, at startup, the AsyncTask chain. In classnameset, that check guards notifying both storeLandingPage_cardAdapter and menu_adapter. In two async completion paths, one of them inside a try with a catch that repeats the dismiss-and-refresh steps, it guards menu_adapter.notifyDataSetChanged() after the progress dialog is dismissed. In the startup path it is nested inside the Common.isOnline check. Together with stored credentials, it decides whether the serial AsyncTask chain starts, beginning with userConnect_Details and LoginAsyncTask. The comments next to these checks repeat the misspelled name, so they need the same fix.

The misspelling is the only problem. The flag is a public static String on Common, so the rename has to happen in one step: the declaration, every reader in this file, and every test that resets it. Otherwise the build breaks. I considered keeping the old field as a deprecated alias that points to the new one. Strings are immutable values, though, so two static fields cannot stay in sync. A write through one name would be missed by readers using the other, which would create exactly the kind of split-state bug I want to avoid. A plain rename is cleaner. Other places in the project that assign or read the field, such as screens that set a pending click, probably exist and still need a search. The compiler will catch any I miss, because the old name will no longer resolve.

The logic stays the same. The conditions, the order of the dismiss and refresh calls, and the catch block are untouched, and the initial value stays the empty string. The Javadoc on classnameset still states its assumptions: both adapters must exist whenever the flag is empty, and calledfrom_oncreate is cleared on every call. I am only correcting the name inside that text. Reflection or string lookups of the field name would not be caught by the compiler. I do not expect any, but a grep for "perfome" across the codebase, including resources and non-Java files, settles it.

For tests, DashboardTabsTest, DashboardDrawerTest, DashboardSyncTest and DashboardProfileTest each reset the flag in their @Before methods, so they switch to perform_click. Their existing assertions should keep passing unchanged, which is the real check that behaviour is preserved. One thing still worth covering is that a non-empty perform_click suppresses the menu refresh and the startup login chain, while an empty one allows them. That confirms the renamed field is the one the activity actually reads.